The menu screens in the jump game are full of bare numbers: the 1600 by 900 layout size in every camera and background draw, and magic values such as mode 1, loadingScreen 1 and screenState 2 or 3. You can't tell what these mean without digging through other code. If the layout size or the meaning of a mode ever changes, every screen has to be found and edited by hand. I'd like the character-selection, help, high-score and settings screens to use named values, so that intent is readable and there is one place that defines them. Behaviour should not change.

In the multi-character screen the camera is built as 1600 by 900 and centred at half of each. The settings background is drawn at 1600 by 900. The TV-host path is gated on game.mode == 1. Both ways of starting the game set game.loadingScreen = 1 before switching to LoadingScreen. The comments already explain these numbers ("In mode 1…", "A 1600x900 camera…"), which is a sign the literals carry meaning that the code itself doesn't express. The same pattern repeats in SingleCharacterScreen, the three help screens, HighscoresScreen and SettingScreen. Those screens also hard-code screenState values such as 2 and 3, even though Screen.SCREEN_SETTING and Screen.SCREEN_CHARACTER already exist as named states.

So the fix follows the convention the codebase already uses. Layout size and screen states become constants on Screen (SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_HIGH_SCORE, SCREEN_HELP). Game-level meanings become constants on Game (GAME_TV_HOST for mode 1, GAME_LOAD_GAME_SCREEN for loadingScreen 1). I'm not inventing a separate config class or an enum. An enum would force changes to the int fields game.mode, game.loadingScreen and game.screenState and to everything that reads them, which is more than this cleanup needs.

The values must stay numerically identical: width 1600, height 900, TV host 1, load-game 1, high score 2, help 3. Otherwise the host protocol and loading logic would shift. If the width and height are ints, SCREEN_WIDTH / 2 is still integer division, matching the old 1600 / 2, and the settings buttons stay at x 625. Some screens keep the literal camera position (800, 450). That is harmless, though it could be folded in later. Game and Screen need the new constants, and the other screens, LoadingScreen and the host code probably compare against the same numbers, so they still need a look. A test should pin down the constant values and check that a "Go" command in host mode still leads to LoadingScreen with the game-screen loading target.